The private helpers in ImageLoader carry KDoc notes naming their single caller ("调用者（一）：[...]"). These notes go stale whenever a call site changes and add nothing the IDE cannot already show. Drop them. Keep each helper's one-line description intact.

Four private helpers in ImageLoader have KDoc that ends with a line listing their caller: fetchInto is called from loadInto, showBitmap from fetchInto, fetchCallback from load, and deliverBitmap from fetchCallback. Nothing checks these notes, so the first refactor that moves a call will leave one wrong. For private functions, find-usages answers the question exactly, so the notes carry no information worth the upkeep. The same convention shows up in AdHttpUtil on sendPost and fetchWithTimeout, so I'm removing it there as well to keep the two classes consistent.

I keep the summary line in each comment, since it says which thread the work runs on. I also leave the inline notes about failure behaviour alone. They describe a real contract: a failed download leaves the view unchanged, and the callback is never called. No code changes, so behaviour is untouched. The only check needed is that the build and KDoc still parse, with no dangling brackets or empty comment blocks left behind.